When the brand filter screen is recreated, for example on rotation, it should still list the brand values it was opened with. Nothing checks this today. Without that guarantee a user could land on an empty list and lose the filter choices mid-search.

The attribute list screen, SearchGoodsAttrListActivity, is opened from the filter through AttrListLauncher.start with a request code and an Attribute whose getAttributeValueList carries the values. The list in attrRecyclerView is probably filled from that Attribute when the activity is created. Whether it is read back from the intent or kept only in a field is what matters on recreation, and I still need to check that in the activity. I want to lock the behaviour down with a test, not just trust the current code.

The test builds a "Brand" attribute with one value, "Sunny". It starts the screen from a plain host Activity and takes the intent Robolectric records as started for result. It launches the screen with that intent, makes it visible, calls recreate, and then expects a row reading "Sunny" through the existing Rows.row helper. Going through the real launcher means the test covers the actual extras contract.